Deleting a photo from the image preview screen sends the wrong identifiers to the server, so the delete fails or targets the wrong record, for both merged and ordinary cases. The request should carry the photo's document group item id and the correct primary or sub key.

Right now the presenter calls model.deleteImage with the chosen key in fifth position, then the big group code, the short group code and finally image.getDocumentGroupItemsId(). The model's deleteImage expects documentGroupItemsId fifth, then subPkValue, bigGroupCode and shortGroupCode. Every one of these is a String, so the compiler accepts the mismatch and the values just slide over by one. For a merge case, "documentGroupItemsIds" in the query receives the chosen key instead of the item id. For a normal case, DeleteImageVo is built with the ids list holding the key and every later field shifted.

I'll reorder the call to match the model rather than change the model's signature. That signature comes from the contract interface and probably has other implementers or callers. The key rule stays as it is: use the pk when the sub key is empty or equals the pk ignoring case, and otherwise use the sub key. A test with a mocked model should capture the arguments for a merge and a non-merge image, and should cover an empty sub key, a sub key equal to the pk, and a sub key that differs from it.